On the approval detail screen, a loan request (etype 20, e.g. "出差备用金") shows extra blank space between the applicant's name and the 借款编号 row. A leave request's first row sits snugly under the name. Loan details should line up the same way, with the borrow number directly under the name, so the screen looks consistent across request types.

There are three places that fill in the detail view, and in each the etype 20 branch hides mLabelLeft and mLabelRight, shows mBorrowLayout, and fills in the borrow code and type. It never touches mNotKaoqingshensu, though. That view probably stays visible from its layout default or from an earlier path, so it takes up space above the borrow block and pushes 借款编号 down. The leave path presumably hides it or uses it for content. The simplest fix is to set mNotKaoqingshensu to GONE next to the other label hides in each of the three etype 20 branches. That keeps every branch self-contained and avoids changing the XML default, which other types may rely on. Two of the branches parse borrtype as a string and one as an int. That is unrelated, so I leave it alone.

The test should measure the vertical gap from the name view's bottom to the first row. For a posted leave that row is tv_audit_number, and for a completed loan it is tv_borrow_number, once the number has loaded. The test then asserts the two gaps are equal, so any stray spacer makes it fail.